The emotion grid adapter in the talk module still builds and binds its rows with view holder classes from the separate `melrelor.holder` package. Its title rows are keyed on a standalone title bean. We want the adapter to use the talk module's own emotion holders from its `ui.emoji` area, and to treat the module's emotion group model as the title entry.

This keeps the emoji panel's row types, binding and title handling in one place. The page should look and behave exactly as before: same layouts per row kind, same title detection, same title count.

Right now the adapter keeps titles and face cells in a single list of `FaceItem`. `getDefItemViewType` checks for a title before anything else, because a title is also a `FaceItem` and its flags would otherwise pick a cell type. For any other item, `isEmoji` takes priority over `isCustomFace`. `onCreateDefViewHolder` maps `TYPE_TITLE` to a holder on the title layout. `TYPE_CUSTOM` and the default case use an item holder on the normal item layout, and `TYPE_BIG` uses the same holder class on the big item layout. `bindItem` dispatches on the holder's runtime type and casts the item to the title bean in the title branch. The title check method and the loop that counts title entries both rely on the same `instanceof` test.

The problem is ownership. The holders live in `melrelor.holder`, and the title type is a separate bean. The talk module now has its own holders under `ui.emoji.vh`, with bind methods named `bindEmotion` and `bindTitle`, and an `EmotionGroup` bean. Having both sets around means two places that decide how a title or a cell is drawn, and that can drift. The `EmotionCountProvider` import from `melrelor.emoji.listener` stays, since that interface is not part of this move.

I'm swapping the types directly instead of keeping the old holders and wrapping them. Every decision point in the adapter is already a plain type check or constructor call. Replacing the class names keeps the existing structure and the layout-to-view-type mapping intact. An adapter shim would leave the old holder package as a live dependency, and removing that dependency is the point. The class comment also has to say that titles are `EmotionGroup` entries, so it stays accurate.

The cast in the title branch of `bindItem` is only valid because a title holder is only ever created for `TYPE_TITLE`, and `TYPE_TITLE` is only returned for title items. That holds only if `EmotionGroup` is a `FaceItem` subtype, which it needs to be for the `instanceof` checks to compile against `FaceItem` at all. I still need to confirm that. I also need to check that nothing still builds the old title bean into this list. If something does, those rows would quietly fall through to a face-cell type and the title count would drop. The early `return true` in the title check method is untouched, so whatever position condition it guards stays the same.

Outside this adapter, whatever assembles the page data, probably a page builder or a fragment, must create `EmotionGroup` entries for section headers. Any span-size lookup or item decoration that tests for the old title bean has to move to the new type. Other users of the `melrelor.holder` classes need a look before those classes can go. The new holders must accept the same `(position, itemView, parent, item)` arguments that the old `bind` calls received, so the move doesn't change what gets drawn.

A test should pin down the view type mapping. A group entry must yield `TYPE_TITLE` even when its emoji or custom-face flags are set. An item with both flags set must resolve as emoji. Each type should create the expected holder class. The title count over a mixed list must equal the number of group entries, and the title check must report true exactly for those positions. Binding a title position should reach `bindTitle` without a cast failure.